The "我的预约" (my appointments) screen calls its libraries by short, unclear names: `a` on the Retrofit call, `ButterKnife.a`, and `RecyclerView.k`. These do not match the documented Retrofit, ButterKnife and RecyclerView APIs, so the screen probably fails to build against those libraries and is hard to read. It should use the libraries' public names and behave exactly as before.

Today `getData` asks `orderCourseList` for page `pageNo` with 10 items per page and hands a `MyCallback<CourseListData>` to a method called `a`. `onCreate` calls `ButterKnife.a(this)` after `setContentView` and before `tvTitle.setText`. The scroll listener is an anonymous subclass of `RecyclerView.k` that overrides `onScrollStateChanged`. From how they are used, these are Retrofit's asynchronous `enqueue`, ButterKnife's `bind`, and `RecyclerView.OnScrollListener`. I switch to those names and leave the call order alone. I keep `enqueue` rather than the synchronous `execute` because the request has to stay asynchronous and off the main thread.

The same pattern shows up across other screens: TeacherFoucsFragment, SearchCourseActivity, MyAlipayActivity, ChangePassActivity and CourseListFragment. MyCourseActivity also needs `retrofit2.b` changed to `retrofit2.Call` in its import and local variable. Files I can't see probably need the same treatment, so I should search the project for these names. To check the result, the module should compile. Opening the screen should bind the title, load the first page, and still fire the scroll-state callback.